The shared lambdas throwableToNull and isNotRunning do the wrong work. throwableToNull runs the TaskQueue running check, and isNotRunning falls into the Entry key branch. Each should behave as its name says, because callers depend on them to map failures to null and to test whether a queue is running.

In the static setup, the constant fields of CommonLambdas are built by passing a mode number to the constructor, and one dispatch method picks a behaviour by that number. The comment beside these two fields says mode 11 is never built, throwableToNull gets 12 (the TaskQueue check) and isNotRunning gets 13, which falls through to the Entry key branch. So the numbers are off by one. When I read the dispatch, mode 11 appears to be the throwable-to-null case and 12 the TaskQueue check, with anything else reaching the Entry key branch. I still need to confirm that against the switch itself.

I plan to pass 11 and 12 to the constructor and fix the comment. The other fix would be to renumber the cases in the dispatch, but modes 0 to 10 share that method, and shifting its cases could break the fields that already work. After this change, none of these constant fields reaches the fall-through Entry key branch. I should check whether anything else still builds an instance in that mode. Tests should confirm that throwableToNull returns null for a throwable, that isNotRunning gives the expected answer for running and stopped TaskQueues, and that identity and the other fields behave as before.